Tapping a row in the fees list hands the click listener the wrong kind of object. The adapter lists fees, but its callback is typed for report cards. Clicks should deliver the tapped fee entry to the screen that handles them, so that screen can act on the fee the user picked.

FeesListingAdapter holds FeesBean items, but its OnItemClickListener declares onItemClick(View, ReportCardBean). The click handler posts a delayed Runnable that casts v.getTag() to ReportCardBean. The tag is probably set to the FeesBean for that row, so the cast would throw a ClassCastException about 200 ms after the tap. It looks like this came from copying the report card adapter. Wrapping the cast in a type check would only hide the mismatch, so I'll retype the interface and the cast to FeesBean and drop the now-unused ReportCardBean import.

Changing the interface breaks any class that implements FeesListingAdapter.OnItemClickListener, probably the fees screen. I still need to find those classes and switch their parameter to FeesBean. I also need to confirm that onBindViewHolder really sets the FeesBean as the tag. A test should tap a fee row and check that the listener receives the same FeesBean that was bound to that row.